In OnlinePeopleRequest, the constant holding the online-user-count endpoint path is named as if it were an "action inform" URL. That misleads anyone reading or reusing the request builder. Give it a name that matches what it holds, and leave the built request unchanged.

Right now OnlinePeopleRequest.buildUrl puts together an http URI. It takes the authority from LeHostFactory for the "ONLINE_PEOPLE" tag and sets the path from a private constant named ACTION_INFORM_URL, whose value is "rtmp/getOnlineUserCount". The name is wrong in two ways. The value is a path, not a full URL, and it has nothing to do with informing about an action. The name was probably carried over from a similar request class. I'm renaming the constant to describe its value as a path for the online user count. The same kind of cleanup is going on in TimeShift and ActionStatusWatcher, where parameter names get fixed.

The constant is private, so only buildUrl refers to it, and updating that one use covers everything. I'm not moving the path into LeHostFactory or a shared constants class, because this is a naming fix and not a restructuring. Scheme, authority and path value all stay the same. A test that builds the URI and checks the path is "rtmp/getOnlineUserCount" with the "ONLINE_PEOPLE" host would confirm nothing changed.